The followed-projects list should show a project's figures as they currently stand. After a user follows a project and then supports it, the row should give its present support amount ("…元") and supporter count ("…人支持"), the same as the project detail reports. Stale figures would mislead the user, and no test currently covers this.

The unfollowAProject test in MyProjectsTest registers a new user, follows deal 2 through cw_deal_focus_log/add, opens MyFollowProjectActivity on "原创插画台历", and then opens the row's menu with smoothOpenMenu(0) to unfollow. It never checks the figures the row displays. If the follow list keeps the amount and count from when the project was followed, the row goes stale after any later support, and nothing would catch that. To pin it down, I make the figures change after the follow. I give the user money with cw_user/update, place a balance order on deal item 3, and then read cw_deal/detail for deal 2 to get the expected values.

I compare against the values that detail returns rather than fixed numbers. That keeps the assertion tied to what the server currently says, whatever the seed data holds. The check is that app.texts() contains supportAmount followed by "元" and supportCount followed by "人支持". Deal item 3 probably belongs to deal 2, but that still needs a look. The assertions go before the menu is opened and the unfollow, so the rest of the test stays unchanged. I need to import HaoResult for this.